With face facing enabled, switching cameras should carry face detection over to the new camera. Today it may not resume there, and after facing is turned off the view can still report detection as running. Detection state should always follow the facing setting.

When a camera opens, the view sets it up, starts the preview, and sends faceDetectMsg to faceHandler only if both isFaceDetectRunning() and RecorderManager.isFacing() are true. So the restart depends on a flag left over from the old camera, which probably does not reliably reflect what the user asked for by the time the new camera opens. Meanwhile the teardown path clears faceDetectStarted and recycles faceBitmap, but leaves faceDetectRunning as it was. That lets isFaceDetectRunning() stay true after facing is disabled.

I want the facing flag alone to decide whether detection restarts on open, since it is the user's actual choice. If facing is on, detection should start on whichever camera opens, even if it never ran on the previous one. The teardown should also clear faceDetectRunning alongside faceDetectStarted so the two stay consistent. A test should switch cameras with facing on, then check that isFaceDetectRunning() is true and that the camera's face listener is a FaceDetectListener. It should then disable facing and confirm the listener and faceBitmap are null and that isFaceDetectRunning() is false.